Track selection classes hold their track group as a local MediaFormat2 type rather than ExoPlayer's own track group type. This makes them awkward to use with code that works with ExoPlayer track groups. The track selection hierarchy and its callers should use ExoPlayer's TrackGroup directly.

Right now BaseTrackSelection2 stores its trackGroup as a MediaFormat2, takes one in its constructor, and returns it from getFormat. The constructor checks that at least one track index is given. ForwardingTrackSelection does the same in its field, its constructor and getFormat, and the subclasses SingleIndexWrapper and WeightedBlockScheduler pass a MediaFormat2 up to the base constructor. The need is to type all of this as com.google.android.exoplayer2.source.TrackGroup, so that selections line up with ExoPlayer code without casting or wrapping. Keeping MediaFormat2 and converting at the boundaries would leave two parallel representations. Changing the declared type everywhere is simpler.

The change has to be made together across the files. That means the base class, the forwarding wrapper, the subclasses, and the PlayerControl interface's getFormat return type, which probably needs updating too. It also covers callers like ClickDispatcher6, which reads trackGroupState.trackGroup and uses it as a key into overrides. TrackGroupState's field, and probably the overrides map's keys, must become TrackGroup too. Otherwise lookups could miss because the key type is different. A test should check that getFormat returns the same TrackGroup instance that was passed to the constructor, and that the check for at least one track still fails on an empty tracks array.